The command-sending enums report results to the app through ResultCallBack using bare integer codes such as 400, 401, 402, 409 and 133 for notifications, and similar raw numbers elsewhere. A caller has to know these magic numbers to tell which operation succeeded or failed, and nothing in the sender code says what each number means. The wanted outcome is that every success and failure report identifies its operation by a named code that callers can reference from ResultCallBack. The numeric values callers receive today should stay the same, so that existing integrations keep working.

Right now each send method in NotificationSender wraps a Bluetooth call. On success it returns early if callBack or bluetoothVar is null, and otherwise calls callBack.onSuccess with a hard-coded integer. On failure it calls notifyFail with the same integer. That gives 400 for an incoming call, 401 for a missed call, 402 for SMS, 409 for the extended message push, and 133 for weather. The weather path even carries a comment explaining that 133 sits outside the 400 range. These codes are the only way a listener can tell results apart, yet they are scattered literals with no shared definition. The same pattern repeats in TransparentCommands, UserInfoCommands and HardwareTests.

I want every literal replaced with a named constant on ResultCallBack, such as TYPE_INCOME_CALL, TYPE_MISS_CALL, TYPE_SMS, TYPE_MESSAGE_PUSH_EX and TYPE_SEND_WEATHER. Then callers can switch on the same names the senders use. An enum would be more type-safe, but the onSuccess and notifyFail signatures take an int. Changing them would break every implementer of the callback, so int constants keep the interface intact. The constants need to be declared on ResultCallBack with exactly the old values; probably they are not there yet, and that needs a check. Each pair of onSuccess and notifyFail calls has to use the same constant, as it did with the literals. The null-guard behaviour stays as it is. The weather comment can stay, since 133 remains its value.

The other command enums get the same treatment in the same pass: 661–663, 200–203 and 800–804. A test should assert that each constant equals its previous literal. It should also check that a simulated success and failure for each send method delivers that code to the callback.